Code that holds an album editor cannot see the album it started from, its status, or the edits collected so far, because the editor keeps all of these private. Other parts of the app need to read them, for example to show or compare the in-progress album.

AlbumEditor takes the original EditingAlbum and a nullable AlbumStatus as private constructor properties. It keeps a private `edited` copy made with `original.copy()`, and `update` mutates that copy through a receiver lambda. Nothing outside the class can read any of this state, so callers that need the starting album, its status, or the work in progress have no way to get them.

I'll make `original` and `status` public read-only vals. I'll also add a public getter for the edited album, and keep the `edited` field itself private so that changes still go through `update`. The getter returns the same instance, not a fresh copy. That means the caller sees later edits, but it could also mutate the album directly. Whether callers need a snapshot instead probably deserves a look.

Callers elsewhere need updating to use these new accessors. A test should check two things: the current album reflects changes made through `update`, and `original` stays unchanged by them. That second part only holds if `copy()` doesn't share mutable state with the original, which is worth confirming.